In the favourite-toggle code of SinChewMuActivity, the else branch, which removes a bookmark, keeps its request in a variable named addNewFavCall. The name says the opposite of what the call does and misleads anyone reading or changing this code. The variable's name should match the delete action.

The else branch builds a Call<FavoriteResponse> from ApiClient.INSTANCE.dashboardInfo().create(ApiServices.class).deleteFavourite. It passes the bookID extra, the user ID, the current page, and the device and store details. It then enqueues a callback that checks for response code 200. The variable holding this call is named addNewFavCall, probably carried over from the add branch above. Behaviour is correct. Only the name is wrong, and it makes the two branches look like they do the same thing.

I'm renaming it to deleteFavCall in both places, the declaration and the enqueue call. The arguments and the callback body stay exactly as they are. The variable is local to this branch, so nothing outside it refers to it and nothing else in this file needs to change. Since there is no change in behaviour, a test would only need to confirm that removing a favourite still calls deleteFavourite and handles the 200 response as before.